Programming a recorder card fails when its destination folder does not exist yet: the programmed-patient file is never written. Even when the file exists, reading it back is refused, because the class check on deserialization rejects the packages of PacienteBinModel's superclasses. The programmed patient should be written to a fresh card folder and read back intact, while types such as java.util.concurrent ones are still rejected.

Today the patient object is written through an ObjectOutputStream wrapped around a plain FileOutputStream on dest. The comment notes that any earlier file at dest is already removed. But if dest's parent directories are missing, which happens on a fresh card folder, FileOutputStream throws and nothing is written. Instead of adding a mkdirs call before opening, I'll use FileUtils.openOutputStream. Commons IO is already in use here for closeQuietly, and openOutputStream creates missing parents. It also fails clearly if dest is a directory or cannot be written. The now-unused FileOutputStream import goes away.

On the read side, the element check lets through any class under "br.ind.micromed." and, by exact package only, java.lang, java.util and java.math. PacienteBinModel extends JGoodies bean classes, so the stream also carries classes from com.jgoodies.binding.beans and com.jgoodies.common.bean. Those are rejected, and the file never loads. I'll add those two packages as exact matches, not prefixes, so the rule stays as narrow as it is now and "java.util.concurrent" is still refused. I'll update the comment to say so.

A test should write a PacienteBinModel into a folder whose parent does not exist and read it back with the same fields. It should also check that an object from outside the list, probably a ConcurrentHashMap, is still refused.